Starting a copy-and-replace in the drive maintenance pane should immediately show a job in the pool that names both the target and the source drive, so it can be tracked and aborted. Today the local drive forgets its source until a refresh. Aborting a media scan also wipes unrelated state bits.

When a copy-and-replace starts, the drive tells the real controller and sets its status to 19 right away, without waiting for a refresh. It does not record which drive it is copying from, though. The drive pane builds a copy job key from the drive's CloneSrcChNo, CloneSrcScsiId and CloneSrcScsiLun. Until a refresh fills those in (probably what happens now, though I still need to check), the job would carry stale or zero source values. So at the same moment I set status 19, I copy the source's logicalChlNum, scsiID and lun into those fields. That keeps the local state consistent without another round trip to the controller.

In the media-scan abort, the state is masked with 0xfe. That clears bit 0, but it also drops every bit above bit 7, and the existing comment says so. Only the scan bit should go, so I mask with ~1 instead.

A test should check that the clone source fields match the source right after the copy call. It should also check that a state with bit 0 and a bit above 7 keeps the high bit after the abort.